Screen tests for the narration module press buttons with a bare performClick. For example, the map-guide test taps the guide button and then the first map choice in the popup this way. Every other tap in these screen tests should go through the shared base-layer test helper, so that clicks are simulated one consistent way across the suite and stay reliable if click handling changes.

Right now the map-guide test builds MapGuideActivity with Robolectric and checks the scenic name. It then clicks tv_guide with performClick and reads the callMapPopWindow popup by reflection. It clicks the first child of the popup's content view, also with performClick, and checks that the next started activity's data begins with the amapuri route scheme. The share-unlock test is being moved to BaseLayerTestSupport.tap for its share and submit buttons, which already get their waits from BaseLayerTestSupport.await. It makes sense to bring this test in line and tap through the same helper instead of calling performClick directly. I am not sure what tap adds beyond a click, for example idling the main looper afterward, so I should check it before relying on that.

This needs an import of BaseLayerTestSupport next to NarrationScreenTestSupport. Both click sites change, including the popup child, which is a plain view inside a PopupWindow and not part of the activity's layout. The tap helper should handle that kind of view too. The assertions stay as they are. The popup must still be showing after the first tap, and the started intent must still carry the destination coordinates.